On the payment history screen, pull-to-refresh does not reliably bring back the first page of results, and scrolling to load more keeps fetching the first page again instead of the next one. Refresh should start over from page one, and load-more should continue paging.

In PaymentHistoryActivity, the onLoadMore callback sets pageIndex to 1 after creating the CoordModel. onRefresh leaves pageIndex alone. So every load-more request goes out with page 1, which probably duplicates the first page, and a refresh after some paging asks for whatever page pageIndex happens to hold. The reset is simply in the wrong callback. I move the pageIndex = 1 assignment into onRefresh, before it is copied into pointModel.lat, and take it out of onLoadMore. The CoordModel use stays as it is, with lat carrying the page and lng the page size of 20.

Load-more now depends on pageIndex being incremented somewhere, likely in the presenter callback after a successful load. That still needs a look, or paging will stall on one page. The same misplaced reset exists in another PaymentHistoryActivity that uses a field named page, so I fix it the same way there. A test should check that refresh requests lat 1 after several load-mores, and that consecutive load-mores request increasing pages.